Several helpers in CommUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and their behaviour must stay exactly the same.

In CommUtil, arrayToList(T[]) puts Arrays.asList(t) into a local named list and then returns it. getAPKInfo does the same with the PackageInfo from getPackageArchiveInfo. The JSON round-trip copy method stores the parsed object in tb and then casts it on return. None of these locals is read again or given a useful name, so each one is just a redundant temporary. The same pattern runs through StringUtil and ImageUtils, so I'm cleaning it up across those utilities together.

The fix is to return each expression inline. Everything else stays as it is, including the (T) cast and the PackageManager.GET_ACTIVITIES flag. The method semantics do not change at all. arrayToList still returns a fixed-size view of the array, and the JSON copy still needs a non-null t. The existing comments above these methods stay where they are.

Existing tests should pass without edits. At most, a test could check that arrayToList still writes through to the array and that the JSON copy gives an equal but distinct object.